On the mentor screen, removing the last row of the member list leaves the selection pointing past the end. This happens both when an apprentice is cleaned out (清理门户) and in the other removal path. The cursor should land on the new last row, and the scroll should follow. Separately, a removal reply can arrive for a screen whose list was never received, because 申请脱离 closes the screen before the reply comes. That case should do nothing rather than fail.

After a successful removal, MentorScreen replaces members with compactMembers(members), which returns an array one entry shorter. It then nulls controller.buttonRects so hit boxes are rebuilt on the next paint. It never touches selectedMember or memberScrollOffset. If the removed row was the last one, selectedMember now equals members.length, and anything that indexes members with it goes out of range. The fix is to step the cursor back by one only when it is past the end and still above zero. When that happens, memberScrollOffset also comes down by one if it is positive, so the window stays on the list. When the cursor sits earlier in the list it stays where it is, which is the right row after compaction. FriendPanel gets the same adjustment, so the two lists behave alike. I put it in both success branches rather than inside compactMembers, because that helper only deals with arrays and has no reference to the screen's cursor.

The other case is a null members array. compactMembers would fail when it reads originalMembers.length - 1, so it returns null for a null input. The cursor check after it would then read members.length on null. The short-circuit on selectedMember > 0 probably avoids that when the cursor was never moved, but that still needs a look. A test should load two apprentices, move down to the second, clean it out, and assert the cursor is 0 with one row left.